In the compatibility view's facet text fields, the "modified" state and the error border lag one keystroke behind. After typing a character, the field is judged against the text as it was before that character. So the border can stay red, or clear, at the wrong time. The state should reflect the text as it stands right after each keystroke.

Right now FacetTextKeyListener.keyTyped reads facetField.getText() and compares it with facetField.currentText. It sets facetField.modified from that comparison, and when the text is no longer modified it restores FacetTextField2.defaultBorder. The problem is timing. keyTyped fires before the typed character reaches the document, so getText() still returns the old text. If the user types the last character that makes the text match the committed value, the border does not clear. If they type away from it, the flag stays false for one keystroke.

I'll keep the listener and its logic as they are, and defer the body with SwingUtilities.invokeLater so it runs after the insertion. A DocumentListener would also work, but it is a bigger restructuring. Deferring keeps wasModified and the border handling intact. FacetTextKeyListener2 has the same flaw and needs the same wrapping. A test should type the final character that makes the text equal the committed text, flush the EDT, and then check that modified is false and the default border is back.